The activity base class no longer compiles against the shared Rx base classes. Their subscribe hook now always receives a Disposable, never null, and the application exposes its analytics tracker through a getter function rather than a property. The activity must build and behave as before.

Right now PerformanceActivity overrides doOnSubscribe with a nullable Disposable. Since the base hook's parameter is non-null, this is probably no longer a valid override. The tracker getter reads defaultTracker as a property on PerformanceApplication, which probably stops resolving now that the application class offers getDefaultTracker() as a function. I match both signatures exactly. The other choice would be to keep the nullable parameter and add some adapter in the base class, but that only preserves a null case that no longer occurs. The body never uses the disposable anyway. It only shows the cancelable loading dialog. The tracker can still be null, and a null tracker still means no hits are sent.

The same override change is needed in every activity, fragment, dialog fragment and custom view that implements doOnSubscribe. SmoothBarActivity's comment should say that flowable subscriptions now pass an already disposed Disposable instead of null. A test should check that subscribing still shows the loading dialog and that cancelling it still calls onCancelRequest.